The FT interceptors create their CDR codecs with a bare numeric literal for the encoding format. A reader cannot tell that zero means CDR encapsulation without looking up the IOP spec. The encoding choice should be stated by its standard name in every interceptor, so the intent is clear and consistent across the codebase.

In FTSLServerRequestInterceptor, three places build a codec with new Encoding((short)0,(byte)1,(byte)2). Two are where the codec factory is first fetched, and the third is the cod2 codec used to encode the FTReplyServiceContext. The zero is the encoding format. It is meant to be CDR encapsulation, but nothing in the code says so. The same literal appears in the other FT interceptors: the client SL, CPR and WPR interceptors, the AR server interceptor, ExceptionalReqRMInterceptor and JustMeasureTimeInterceptorAR. I'm changing all of them together so no stray copy keeps the magic number.

I'll use org.omg.IOP.ENCODING_CDR_ENCAPS.value, not a private named constant in each class. The IOP module already defines this short constant, and using the standard one ties the code to the spec. I'll write it fully qualified instead of adding imports, so each edit stays on one line. The constant should equal zero, which would make runtime behaviour unchanged, but I'll check the ORB's generated IOP class to confirm. The version bytes 1 and 2 stay as they are. A test only needs to check that service contexts still encode and decode between client and server, for example the FTReplyServiceContext round trip.